On the soil water detail screen, the "show data" button is meant to toggle the table for the current element on and off. After the user switches elements with one of the tabs, a table is already on screen, yet the next press of the button does not hide it, and only a second press does. The button should hide the visible table on the first press after any tab switch, so its behaviour matches what the user sees.

The btn_show_data handler toggles on isShowDetail. When the flag is false it shows the table for the current element, and on the next press it hides all four. Each tab handler (tv_SWWC, tv_SVWC, tv_SVMS and the one before them) changes the selected tab and makes one table visible, but leaves isShowDetail alone. If the flag was false before the tab click, the next button press takes the "show" branch and re-shows a table that is already visible. To the user that press does nothing. The comment above the toggle even describes this gap.

One option is to have the button check the tables' actual visibility. I prefer to keep the flag as the single record of whether a table is shown and set isShowDetail = true in every tab case right after it makes a table visible. If the flag was already true it stays true, so that path is unchanged. I'll rewrite the comment so it says tab clicks set the flag. The radiation detail screen has the same pattern and gets the same fix in its tv_BFL and tv_FZD cases. A test should open the soil water screen, click a tab, press btn_show_data once, and assert that all tables are gone. A second press should show the current element's table again.